The optional-merchant selection screen no longer builds against the current shared pieces of the project. The title bar binding now exposes its back button, back icon and title text under different names. The API method constant for the self-select merchant type query has been renamed. The adapter's view holder call that sets an item's background is referenced through an unclear short name. This screen needs to compile and behave as before: a back arrow, the title "选择商户", parsing of the merchant type response, and grey backgrounds for merchants that are not open. Several sibling activities need the same alignment.

In initData this activity wires up the title view through binding.viewTitle.leftButton, leftIcon and titleText. The shared title layout's generated binding now names those views titleLeft, titleLeftView and titleTxt. Other activities such as passPayResetActivity, T1WithdrawActivity and T1IncomeActivity are moving to the same three names. That tells me the layout is the source of truth, so I rename the references here and leave the layout alone. The click listener, the R.mipmap.back background and the "选择商户" text stay exactly as they are.

The handler's case 329 passes ApiMethods.merchantPosSelfType to parseResponse. That constant is going away in favour of posSelfType, in line with the other renames like merchantNewBizQuery becoming newBizQuery and tradeOrderCreate becoming orderCreate. I switch to the new name. The rest of that case stays the same: the MerchantsTypeBean parsing and the null check on getZixuan_type_models.

In the adapter's convert, the item background is set through baseViewHolder.a(...). That name is unclear and not part of the BaseViewHolder API the rest of the code uses. I replace it with setBackgroundRes, keeping the same arguments. The view is R.id.OptionalMerChantsItemLinearLayout, and the colour is R.color.white when statusOpen equals the model's status, otherwise R.color.lineColor. statusOpen.equals(...) is called on our own field, so a null status from the server still gives the grey background rather than a crash.

Nothing else here should need changes, but I'll still check that onClick compares against the renamed back view id. A quick check should confirm three things. The screen compiles. Tapping the back arrow closes it. The merchant list shows white rows for open merchants and grey rows for the rest after a 329 response.